The education form's view model does not work with the rest of the job-apply code. It still expects events of an unrelated webinar type and uses flow helpers from the wrong packages, and its CGPA branch refers to a class name that does not match the real CGPA event. So the form cannot be built or driven: entering degree, school, year, marks and CGPA and then saving never reaches the education list step. It should accept the job-apply education events, validate as before, and save the entry into the list, and a test should cover this.

JobApplyViewModel keeps its state in a MutableStateFlow, created through FlowUtils and exposed as a ReadOnlyStateFlow. Its onEvent takes an app.executors.WebinarUi and branches with instanceof checks on SetInitialInfo, CgpaChanged and the other field events, and each branch updates the state with a compareAndSet loop over EducationFormUIState.copy$default. The trouble is the wiring around that logic. The parameter type is a webinar event. The flow imports come from the bare flow package. The CGPA branch checks CgpaChanged, but the event class is CGPAChanged. The Kotlin event classes and the UI state also expose their values as properties, while this Java code reads them as fields, for example ((CGPAChanged) event).cgpa.

I will leave the update logic and the validation alone and change only what the class binds to. onEvent will take EducationFormEvent. The event files can keep their WebinarUi spelling through an import alias, so their bodies stay the same. MutableStateFlow will come from kotlinx.coroutines.flow, ReadOnlyStateFlow and FlowUtils from app.flow, and the initial flow will be made with FlowUtils.stateFlowOf. The CGPA branch will use CGPAChanged. I could add getters on the Java side instead, but marking the Kotlin constructor properties with @JvmField keeps the existing field accesses valid. EducationFormUIState also needs a static copy$default that takes the same mask convention the view model already passes in, 65535 for example. SaveEducation should carry a plain (EducationModel) -> Unit, so that callers, and the form screen with its NavigationLambda, can hand in the list step's update.

A test should fill every field through InputChangeHandler and check that the button becomes enabled. It should then save into an EducationViewModel and check the stored entry: level 3, year 2019, percentage 90 from 450 out of 500, and CGPA 8.5. It should also pin down the year-of-passing error message, the message for marks obtained above total marks, and that the button turns enabled again once the marks are fixed.